The link-building code in UrlLink, like other screens, assembles strings through long chains of StringBuffer appends and uses a bare 63 for the question mark. This is hard to read and review. We want plain, readable string building with the same resulting URLs.

Right now UrlLink looks up a cached T9InputField by the part of paramValue after its first character. If the field has non-empty text, it appends paramName and the URL-encoded text. It uses "&" when url already contains a character found by indexOf(63), and "?" otherwise. In every other case it returns url plus suffix. Each branch builds its result with a chained StringBuffer, and the 63 needs a comment to explain it. I will replace the 63 with the character literal '?'. That is the same char value, so the lookup does not change. I will also turn the append chains into ordinary + concatenation.

The compiler turns + into builder appends, so the output for each branch stays the same, including when suffix or the field text is empty. The null and length checks and the substring(1) key stay as they are. Other screens with the same pattern, such as the calendar and EPG time formatting and the channel popup title, should get the same treatment at the same time. A test should pin down the exact URL in three cases: no '?' in the URL, an existing '?', and an empty field falling back to url + suffix.